When the home screen is recreated after a configuration change, or after the app is restored from the background, its three store tabs misbehave. Extra copies of a tab can stack on top of the old ones. Tabs that come back lose their settings, so the header highlight on tab 1 and header taps stop working. Separately, tapping a tab header before the parent has supplied its click handler crashes the app. After recreation, each tab should exist exactly once and keep its settings. Header taps should work, and taps that arrive too early should be ignored instead of crashing.

Right now `MainFragment` keeps its three `StoreFragment` tabs in the fields `fragment1`, `fragment2` and `fragment3`. It creates each one lazily in `updateShowFragment` and adds it to `fl_content` through the child fragment manager with no tag. On recreation the child manager restores the old tab instances on its own, but the fields start out null. `updateShowFragment(1)` therefore creates and adds a fresh `fragment1` next to the restored one, and the restored copies can no longer be reached. The restored instances also come back without `setShowSpannable` and `setHeaderListener`, because those are plain setter calls and are not saved state. There is a second problem. Each header lambda calls `headerListener.onItemClick` directly, and the tab is opened before listeners are set up, so a tap in that window throws a null pointer exception.

My fix is to add each tab with a stable tag: "store_1", "store_2", and "store_0" for `fragment3`. Before the first `updateShowFragment(1)`, I look the tabs up by tag and assign them to the fields. The existing null checks then reuse restored tabs and do not add new ones. I could instead drop the restored fragments and always rebuild them, but that throws away their state and adds churn. Reusing them by tag fits the lazy structure the code already has.

Restored tabs still need their setters applied again. I do this right after the lookup, while their views probably do not exist yet: `setShowSpannable(true)` only for `fragment1`, plus the header listener for all of them. Every header lambda, new or restored, gets a null check on `headerListener` at call time. The existing comment already says the listener is read at click time, so an early tap is simply ignored. I still need to check how `updateShowFragment` hides the tabs that are not selected. A restored tab keeps its hidden or shown state, and it should end up hidden whenever it is not the current tab.

A test should use activity recreation, for example with "don't keep activities", and pin down three things. First, after recreation there is exactly one fragment per tag in `fl_content`. Second, tab 1 still shows the spannable header and header taps reach `headerListener`. Third, a header tap before `setHeaderListener` is called does not crash.